The generated JSP handler classes are full of redundant casts. A value that is already an Object gets cast to Object before it goes to setValue, and some calls carry doubled String casts. These casts add clutter and compiler warnings. Strip them so the code reads cleanly and behaves exactly as before.

In renderTag4, the param tag's value comes from ELHelper.evaluate on "${jMSTemplateConfigThresholdsForm.map.name}" with java.lang.Object.class as the expected type. The result is then cast to Object before it is handed to __tag3.setValue. That cast changes nothing, because the result only ever reaches a parameter typed Object, so I drop it and pass the evaluate result directly. The null case stays the same: a missing form bean or map entry still yields null, and null still reaches setValue.

The same pattern shows up in the sibling handlers: setValue calls wrapped in Object casts, setParent calls that downcast parent to a concrete tag class, and doubled String casts around convertType. I clean those up together. I keep the single String casts on convertType and the LocalizationContext cast, since those narrow a result typed Object and are still needed. I drop a setParent cast only where the parameter type accepts parent as it is, which I still need to check against each tag class. Calls that pass an Object-typed EL result to a narrower parameter must keep their cast. For testing, the pages should compile and render the same introduction message, with the name filled in or null, as before.